The shared RecyclerView spacing decoration has the opaque name `SpacingItemDecoration3`, which says nothing about what it does. Readers of the home, learn, shows, stores and chatbot screens have to open the class to learn its effect. It should get a descriptive name, with layouts unchanged.

Every caller adds `SpacingItemDecoration3` with a pixel value from dpToPx. HomeShopFragment and the learn screens use 30 dp, ShowsChildFragment and PBCActivity use 24 dp, and MyStoreActivity and ChatbotActivity use 16 dp. The numeric suffix hides intent. The spacing probably goes below each item, so I'll rename the class to state that rather than add a wrapper or alias. An alias would leave two names for one thing. This is a pure rename, so behaviour and the dp values stay exactly as they are.

The class file itself and every import and constructor call have to move together, in both Kotlin and Java callers, or the build breaks. I should check that addItemDecorationOnce and addDecorationIfNone don't match decorations by class name in a string. The build compiling is the main check. A quick look at each list should confirm the spacing is unchanged.